The dice screen hard-codes numbers that really belong to the game rules and to shared UI timing. These are the starting stake of 10000, the 1800 ms shake, the Xỉu cut-off of 10, the 650 ms cup lift, the 70 ms shake frame and the 28 px die face. Comments even admit that some of them "match" values in the rules class. If anyone adjusts a rule or a timing, this screen will silently disagree with the server-side rules or with the other screens. I want the dice screen to read these values from one authoritative place, with no visible change in behaviour today.

Today VFDice carries several literals that duplicate knowledge held elsewhere. The constructor seeds the stake field with 10000L. The update loop moves from phase 3 to phase 4 once elapsed reaches 1800L. It moves from phase 5 to phase 2 once elapsed reaches 650L. Paint divides elapsed time by 70L to get the shake frame and by 650L to scale the cup lift. The result line compares the dice total against 10 to choose XỈU or TÀI. The static face helper sets size to 28. The comments beside the 1800 and the 10 say outright that they match VFERules.DICE_MS and VFERules.XIU_MAX. Nothing ties them together, so a change to the rules class would leave the screen showing a different Tài/Xỉu verdict or a different shake length than the rules define.

My fix is to reference the named values directly. The rule-level ones come from VFERules: MIN for the default stake, DICE_MS for the shake duration and XIU_MAX for the threshold. The presentation-only ones (the 650 ms cup-open time, the 70 ms shake frame and the 28 px face size) are not game rules. I put them in a small UI constants holder, VFEUi, so VFERules stays about rules and other screens can share the same timings. I considered plain private constants inside VFDice. But face is public and static, and probably gets reused, and the open timing appears in two places in this file, so a shared holder fits better.

I have to keep behaviour identical, and the arithmetic needs care. The elapsed comparisons work on a long, so int or long constants both compare correctly. The frame computation stays a long division cast to int. The lift formula is min(trayHeight + 20, elapsed * (trayHeight + 20) / OPEN_MS). It must keep the multiplication in long before the division, which it does because of the existing (long) casts. With trayHeight 161 it still gives 90 px at 325 ms, provided OPEN_MS is 650. The Xỉu check keeps its inclusive <=, so a total equal to XIU_MAX is still Xỉu. The one value I need to confirm is VFERules.MIN. If the minimum stake is not 10000, the default text in the amount field shifts. That is arguably correct, since the default should be a legal stake, but it would be a visible change, so I'll check it.

I'll rewrite the comments along the way. They now cite the constant and keep the current number for readers. They should no longer claim a coincidence that might drift. Both the phase-5 comment and the lift comment still quote 650 ms, which is fine as long as OPEN_MS holds 650.

The related files get similar clarity work: parameter and field names are renamed so they say what they hold. In VFECmd the channel field becomes dialog, and VFGiftCmd's parameters become name, action and dialog. Elsewhere, playWidth becomes baseWidth and selectedSpecies becomes speciesIndex. None of this should alter logic. I still need to grep for other literal copies of these rule values in the race screen or in VFEntertainment.

A test should pin the boundaries. At elapsed exactly DICE_MS, phase 3 becomes 4, and one millisecond earlier it stays in 3. At exactly OPEN_MS, phase 5 becomes 2. The lift should be capped at trayHeight + 20 and come out at half that at OPEN_MS/2. A total of XIU_MAX should read XỈU and XIU_MAX + 1 should read TÀI. The initial amount text should equal String.valueOf(VFERules.MIN).